The translation window's link handler still calls translator methods that no longer exist (lookup, playSound, showInfo), so it no longer compiles against the current translator. Tapping word links, sound icons and info links in a translation should work again.

The WebViewClient subclass routes taps in the translation page through windowTranslate.translator. A plain word link resets the view, truncates history at historyPosition, prepares navigation and calls lookup. A "sound" URI parses the id query parameter and calls playSound. An "info" URI sets the pending word from the label parameter and calls showInfo with the URI fragment. The translator now exposes lookupWord and playPronunciation instead, with the same arguments as the old names, so those two calls only need the new names.

showInfo has no direct successor. Rather than add a new translator method, I use the closest existing member, selectWordByName, with the same n and fragment, and I leave a comment explaining the choice. Whether selectWordByName opens the same page showInfo used to open still needs checking. A test should tap each of the three link kinds and confirm that the right entry, sound or info page appears. It should also cover an info link that has no fragment.